Three Robolectric test classes (DataConsentSignInTest, VehicleDashboardTest and LoginRouteTest) each carry their own private copy of the same sign-in walk. It launches the app, taps the login button, fills in the user name page and then the password page. When the SDK pages or the login screen change, every copy has to be fixed by hand, and the copies can drift apart. The sign-in steps should live in one shared place that every test can call with a user and password. A missing launcher activity should also fail with a clear message instead of an obscure error.

Today each test class defines a private signIn that does the same thing. It creates a Screens and launches with a 2000 ms quiet period. It waits for LoginActivity and clicks R.id.login_login_btn. It awaits the InputUsernamePageFragment binding through Pages.await and fills etName, then awaits the InputPasswordPageFragment binding and fills etPassword before clicking btSignIn. Two of the three copies hardcode "asha@example.com" and "Secret#123", and LoginRouteTest takes them as parameters. Because of this, each test imports the SDK binding and fragment classes and LoginActivity only to drive the login.

The natural home is Pages, which already describes the sign-in SDK's pages and holds the generic await helper. I'll add a static signIn(user, password) there that returns the Screens. Keeping the parameterised form means all three callers can pass their credentials explicitly. A base test class is the other option, but inheritance would tie unrelated tests together, and Pages already sits next to the page bindings.

There is one wrinkle. Pages is in the auth SDK's ui package, not the app package, so it needs the app's resource class fully qualified, in.co.tkm.toyotaconnect.R, to find login_login_btn. It also needs to import LoginActivity and the binding and fragment classes that the tests used to import. Inside Pages, signIn calls await directly. I'll name the password binding something like page so it doesn't clash with the password parameter. Each test then drops its private helper and the now-unused imports, and calls Pages.signIn("asha@example.com", "Secret#123"). Other test files may have similar copies, and I still need to look for those.

While I'm here, Screens.launch passes getLaunchIntentForPackage straight into start. If the manifest has no MAIN/LAUNCHER activity, that intent is null and the failure would be unclear. I'll assert it is non-null with the message "no MAIN/LAUNCHER activity in the manifest" before starting, which gives every test using the helper a clear failure. For verification, the existing tests are the pin. consentGivenAtSignIn, masterConsentDeclined, the dashboard test and LoginRouteTest's three cases should pass unchanged, because the shared helper follows exactly the same steps and timing as the copies it replaces.